The version-two account details view model no longer builds against the reshaped shared APIs. The transactions repository, the account model, the optional wrapper and the application flags now have different names and shapes, and this screen still calls them the old way. I want it compiling again with exactly the same behaviour. Transactions stay hidden for credit card, Irish Life, Ark Life and missing data. Only the first grouped result fills the list. The account name is editable only under the homes flag. Without this, account details can't ship.

Today `transactionsEnabled` is computed with the helper calls `isIrishLife(account)` and `isArkLife(account)`. The transaction list comes from `accountDetailsRepository.fetchTransactionsFlowable(transactions)`, which is turned into a Flowable on the computation scheduler and wrapped with `LiveDataReactiveStreams.fromPublisher`. The mediator takes only the first emission, removes the source, and unwraps the optional with `getOrNull()`. `nameEditable` reads `ApplicationValues.getIsHomesEnabled()`.

Those entry points have all moved. The account model now exposes `isIrishLife` and `isArkLife` as properties. The optional wrapper exposes `orNull`, and the flag is read through `ApplicationValues.isHomesEnabled()`. The repository now serves the plain `Transactions` grouping under `groupTransactionsByDate`, while the search screen moves to `groupRicherTransactionsByDate`, so the plain name is taken by this call. I'll point this file at the new names rather than add adapters or shims. The other callers, the search view model and fragment, the richer view model and `DigitalForms`, are being brought over the same way. For the LiveData bridge I'm switching to the ktx `toLiveData()` extension. It does the same job as `fromPublisher` and reads naturally at the end of the Rx chain, which keeps `subscribeOn(Schedulers.computation())` where it is.

The behaviour must not drift. A null `transactions` still posts an empty `TransactionListData` and never touches the repository. Only the first emission reaches `transactionList`, and an empty optional still posts null. The comparison `updateInfo.nameEditable == true` is unaffected by `@JvmField` on `AccountUpdateInfo`. A test should pin four things. `transactionsEnabled` is false for each excluded account kind and for null transactions. `transactionList` receives the grouped result once. `nameEditable` needs both the homes flag and a true `nameEditable`.